The shop channel fragment drives its SmartRefreshLayout through single-letter calls such as a(), g(), r() and p(), and imports listener types from packages named a and e. Nobody can tell from reading it what each call does. The code also fails to line up with the library's named API that other screens are moving to. The fragment should use the library's descriptive API for listener registration, finishing a refresh and clearing the no-more-data state. Pull-to-refresh, load-more and error handling should behave as they do today.

ShopChannelFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.a and .e. It registers both listeners through overloaded refreshLayout.a(...) calls. When loadProps succeeds it calls g() and then t(true). On failure it shows a toast, calls g(), then r(false). Inside onRefresh it clears isLoadingMore, resets pageNum to 1, calls p() and then loadProps. The names say nothing about intent, and the same cleanup is going on across the other screens that use this layout, such as GiftRankLastFragment, MessageActivity, SearchUnionActivity and MySongActivity.

The names I map to follow the other screens. The imports move to com.scwang.smartrefresh.layout.api and .listener. a(listener) splits into setOnRefreshListener and setOnLoadMoreListener. g() becomes finishRefresh(), and r(false) becomes setNoMoreData(false). I map p() in onRefresh to finishRefresh() as well, so the spinner is dismissed right away and the loadProps result only re-finishes it. I keep the existing call order unchanged. I rename rather than wrap the opaque calls in local helpers, because the library already exposes these names and a helper layer would drift from the other screens.

The t(true) call after a successful load keeps its current name for now. Its meaning is unclear, so I'm not guessing at a mapping, and it needs a look before it can be renamed. The onLoadMore body past the totalPages >= pageNum check also needs the same review for any remaining opaque calls. Null checks on refreshLayout stay where they are. The other screens and files not shown here need the same import and method moves, or the build will mix two sets of types.

A test should pin down several things. A pull-to-refresh resets pageNum to 1, clears isLoadingMore, and triggers loadProps. A failed request finishes the refresh and leaves load-more available, meaning no-more-data is false. A success finishes the refresh and updates totalPages from output.propsData.totalPages. Load-more only requests another page while totalPages >= pageNum.